When text is shared together with an image, the image is not sent. The share intent carries only the text, so the receiving app never gets the picture. Sharing should attach the image so the chosen app receives it along with the message.

Right now ShareUtil builds a share intent of type "text/html" with ACTION_SEND and FLAG_GRANT_READ_URI_PERMISSION. It then wraps it in a chooser. When imageBmpUri is not Uri.EMPTY, it grants read permission to every resolved app. But the URI is never put on the share intent, so granting access achieves nothing. The fix is to set imageBmpUri as EXTRA_STREAM on shareIntent, under the same Uri.EMPTY guard, before the chooser is created. That way the chooser's wrapped intent carries it.

The permission loop also has a problem: it queries activities for the chooser intent, not for shareIntent. That probably resolves to the system chooser rather than to the real share targets. I'll query with shareIntent so the apps that can take the share are the ones granted access, and I'll update the comment to match.

A test should pull EXTRA_INTENT out of the started chooser and check two things. EXTRA_TEXT should still be the message. EXTRA_STREAM should equal the FileProvider URI for the image under the app's authority. The empty-input share should still return FAILED.